The widget configuration screen crashes in current-location mode. When the user comes back from the location settings screen, the activity can switch to current location before its options menu exists, and it fails touching the menu items. Confirming a widget in current-location mode also crashes when no city lies near the stored location, because no city is selected. The Realm instance the screen opens is never closed. The screen should survive both paths, configure the widget without a known city, and release its Realm when it goes away.

Right now toggleCurrentLocation sets the icon on currentLocationMenuIcon without checking it, and the code that shows the current-location view calls doneMenuIcon.setEnabled(true) the same way. Both fields are only assigned in onCreateOptionsMenu. The screen that is restored when the user returns from settings can flip to current location before the menu is inflated, so those references are still null and the screen crashes. The confirm path calls selecteCity.getName(). The comment in the code that shows the current-location view already says selecteCity is null when no city lies close to the stored location, so that call can crash too. I also see no place where the activity's realm is closed.

I could defer the toggle until the menu exists, but then the view would lag behind the state. It is simpler to guard both menu touches with null checks and let onCreateOptionsMenu catch up. When it builds the menu and currentLocation is already true, it sets the on icon and enables done. That way the visible state matches whichever of the two runs first. For the missing city I pass "current" as the name to requestUpdate. I still need to check how requestUpdate uses that name, because it probably only labels the request. I close realm in onDestroy after super.onDestroy(). The sibling locations screen gets the same treatment, so the approach stays consistent.

Tests should cover three cases. First, toggling to current location before the menu is created must not crash, and once the menu exists it must show the on icon with done enabled. Second, confirming in current-location mode with no nearby city must call requestUpdate with "current" and finish. Third, destroying the activity must close its Realm.